On the school video detail screen, pressing back while the video is full screen leaves the whole screen instead of first returning to the normal layout. Back should leave full screen first and only close the screen on a second press. Whether the video is full screen should also survive rotation, because the player's orientation lock triggers one. Separately, this view model no longer builds: its logger, its recipe mapping helpers and the subtitle preference have moved or been renamed in the rest of the project.

Today SchoolDetailViewModel holds the player, a playbackState flow and a listener. It keeps the player's text tracks in step with a stored subtitle preference. Nothing in it records whether the video fills the screen. The VideoPlayer composable already takes isFullScreen and onFullScreenChange, so the flag has to come from somewhere that outlives recomposition and rotation. I'll add a MutableStateFlow(false) next to playbackState rather than keep it in rememberSaveable in the screen. The view model already owns the player, it survives the rotation, and the back handler and the player can both read it. It starts false, so a fresh screen opens in the normal layout.

The same file also has to match the moved packages. Logging goes through Timber.d instead of Logger.instance.log. The mappers now come from app.ui.recipe, and emojiForVideoType there is called as a plain function on it.videoType, not as an extension. The preference is now appPreferences.subtitlesEnabled. The sibling category view models are being moved to the same imports.

The screen still needs a look. Probably its back handler is enabled only while the flag is true, and it sets the flag to false. Its onFullScreenChange should write into the flag. A test should pin down three things: the flag starts false, one back press while it is true clears it and keeps the screen open, and a second press leaves the screen.